The cerberus entity class, like the other generated mob classes, carries a lot of dead scaffolding. Handlers for lightning, falling, death, kills and interaction compute block coordinates and a self-reference that are never used. The drop item is fetched by building a throwaway ItemStack just to read its item back. The sound getters and addFuel assign a temporary only to return it. This noise hides what the methods actually do and makes the mob classes harder to read and maintain. The goal is to tidy the class so that every method's behaviour stays exactly as it is now.

In the cerberus entity, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their superclass method. Each one then casts field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and assigns this to entitycerberus. Nothing reads any of those. func_70085_c does the same coordinate casts before returning true. The casts are pure reads with no side effects, so dropping them cannot change behaviour. func_146068_u builds new ItemStack(Items.field_151059_bz) only to call func_77973_b on it. The existing comment already says the result is always that item, so returning the field directly is equivalent. The three sound getters declare a String, assign an empty string and return it. addFuel does the same with an int 0.

I am deliberately not going further. func_70085_c still calls super.func_70085_c, throws away its result and returns true. Changing that would alter behaviour, and this cleanup is meant to preserve it. So the super call stays and the comment explaining the discarded result stays with it. The empty-string sound returns also stay. Whether they should return null or a real sound name is a separate question. The same cleanup is being applied to the other mob classes, such as narwhal, fish, lizard and shark, so the generated entities stay consistent.

One edge case is class initialisation. In some sibling classes the drop item is a static field on another mod class, and reading it still triggers that class's initialisation, with or without the ItemStack wrapper. Here it is the vanilla Items field, so nothing changes. A test should check that func_146068_u still returns Items.field_151059_bz. It should also check that the sound getters return an empty string, that addFuel returns 0, and that func_70085_c returns true while still invoking the superclass.